The Lite applet ignores several settings and misbehaves in a few places. The DEBUG parameter has no effect and autoconnect is not honoured. The configured protocol and gateway URL never reach the client, and the status bar never appears even when enabled. The cancellable busy dialog does not show. The directory-info text files written to the temp directory are not opened as local files. Local rename and make-directory can join paths with the remote separator. Each of these should follow the applet's parameters and the local file system.

The subclass declares its own `boolean debug = false`, which hides the field of the same name in FtpApplet. The base class sets its own copy from the DEBUG parameter in the method now called loadRetrySettings. Initialize, stop and onMessage in the subclass read the hidden copy, so they always see false. I will drop the subclass field so every read goes to the base field that loadRetrySettings fills. The documentation moves with it, onto the base declaration. The initialize code already calls loadRetrySettings after loadCredentials, and the base rename makes that call reach the method that parses DEBUG.

Initialize also never tells the client about autoconnect or the server. The client ignores the Connect command while its autoConnect is set, so after loadSettings2 I copy the applet's autoConnect onto client.autoConnect. For the protocol and gateway URL, I override configureServer. The override calls the base version, which reads protocol and serfoLocation and sets the status panel's security icon. It then passes both values to client.setProtocol and client.setServerUrl, and initialize calls it after loadRetrySettings. I prefer an override to setting the client fields inline, because any other caller of configureServer then keeps the client in step too. I still need to check whether FtpApplet calls configureServer anywhere before client exists, because the override would then dereference a null client.

The status panel exists in the base class but buildMainPanel never adds it. I will add buildStatusPanel to the bottom stack under the toolbar when showStatusBar is true. The cancellable busy dialog method is called showBusyWithCancel. That name is probably not what the model or listener calls, so the dialog never opens. Renaming it to onItemChanged with the same (ModelState, String) signature should let it be dispatched. The busyDialog comment names it as one of the two places that open the dialog, and refresh still disposes it. I should confirm that the signature really matches the declaration it is meant to implement.

Several calls treat local things as remote. The two dir-info writers write a file into the local temp directory and then call client.openRemoteFile, and openDirInfoFile passes its path to the same call. They should call client.launchFile, and the comments should say the file is local. The local rename tests the path with getRemoteSeparator but appends getLocalSeparator. The local make-directory tests with getLocalSeparator but appends getRemoteSeparator. Both should use the local separator for the test and the append. Otherwise a server with a different separator produces a doubled or mixed separator. onItemSelected passes transferOptions to TransferDialog where the argument is the total-progress flag, so it gets showTotalProgress. promptInputWithDefault claims to supply a default value but calls Dialogs.askText, so it switches to Dialogs.askTextWithValue with the same arguments.

Edge cases include a local path that already ends in the separator, which must not gain a second one. A null or empty serfoLocation passed to setServerUrl also needs care, and I should check how the client handles it. If showStatusBar is false, the layout should stay as before. With autoConnect true, a manual Connect is now ignored, which is the client's stated rule.

Tests should pin several things. DEBUG=true must make onMessage echo to standard output. The client's getProtocol and getServerUrl must return the applet parameters after initialize. client.autoConnect must equal the applet flag. The status panel must be present only when enabled. On a server whose separator differs from the local one, local rename and mkdir must build paths with the local separator only. The dir-info actions must open the temp file through launchFile.